An order doesn't expose its id through an accessor. Nothing tells how many units of each menu item and modifier a set of order lines takes up, and that count is needed to check the lines against the store's stock, such as the stop-list quantities. Both should be available on the order DTO so callers stop redoing the arithmetic.

Today OrderDto has getStoreId, which prefers the nested store's id, but it has no getter for orderId. It also has nothing that totals demand by id. A stock check has to compare what the lines ask for against per-item limits like MenuItemDto.stopListQuantity. For that it needs one map from id to units, covering both the menu items and every common and related modifier on each line. I'm putting this on OrderDto as countQuantities. It takes the list of lines as a parameter, so the caller can pass either the order's own lines or a candidate set, and each caller no longer walks OrderItem by hand.

For the edge cases, a null line quantity counts as 1, and so does a null modifier quantity. A modifier's units are multiplied by its line's quantity, because every unit of the dish carries the modifier. Null modifier lists are skipped. Merging uses Integer::sum, so the same item on several lines adds up. Tests should cover a repeated item across lines, a modifier that multiplies with the line quantity, null quantities, and missing modifier lists.